When a download first has no known size, its row shows an indeterminate progress bar. Once the size is known and progress comes in, the same row keeps an empty bar, or stale progress, instead of the real percentage. Downloads that start without a size should show their true progress once it is available.

In `DownloadGridViewHolder`'s bind, the `Determinate` branch makes the bar visible, assigns `progress`, and only then clears `isIndeterminate`. A freshly inflated bar does not mind this order. A recycled holder that was last bound as `Indeterminate` does: Android's `ProgressBar` probably drops `setProgress` calls while it is still indeterminate. So the value is lost, and clearing the flag afterwards shows 0 or an old value. The cause is order alone, so I swap the two assignments: turn indeterminate off first, then set the progress. Rebinding with fresh views or forcing a full item change would only hide the problem and cost more. Other holders that bind `ProgressState` should get the same check, since the linear row likely has the same order.

The test in `DownloadsRowsTest` has to hit the recycled case. I set `itemAnimator` to null so that a change rebinds the same holder and no new view is made. Then I submit the row as `Indeterminate`, idle the main looper, and resubmit it as `Determinate(60)`. It then asserts that `pb_download` is no longer indeterminate and that its progress is 60.